The start-up tests' helper for seeding a previously saved app has a name that does not say what it actually does. It probably just writes the sample reply into preferences. Tests should read as what they set up, so the seeding step needs a clearer name.

The two start-up tests, aSavedAppStartsStraightIntoTheMainMenu and aSavedAppWhoseCodeIsGoneStillStartsWithoutAnError, seed state with storeApp(sampleReply()) before calling launch(). The second test then edits the app's private SharedPreferences directly to overwrite the preview code with "withdrawn". That suggests the seeding helper itself writes into the same preferences. The name storeApp hides this, which makes it harder to see that the second test is overriding what the helper just wrote.

I want the helper named for what it stores, so I am renaming it at its definition, probably in StartBase, and at every call site. Other test classes that extend the same base probably call it too and need the same update. This is only a rename. The sample reply, launch(), awaitNext() and the assertions stay as they are, so the existing tests should keep passing unchanged. I need to check the helper's body to confirm it really only writes preferences before I give it the new name.